When you open another user's profile from the ranking and tap their picture, the picture never loads when the app points at a backend served over plain http. Profile pictures should load from wherever the configured backend is, whichever scheme it uses.

Right now getBaseUrl returns DEFAULT_BASE_URL early when CoreApplication.instance is null. Otherwise it reads PREF_BASE_URL from the default shared preferences, falls back to the default when that is null or empty, and trims a trailing slash. Image locations come back without a scheme. Whatever turns them into full URLs in ImageUrls has no way of knowing the backend's scheme, so for an http backend the picture probably gets fetched with the wrong scheme and never shows. Images are served from the same place as the API, so the chosen base URL is the right source for the scheme.

I'll rework getBaseUrl so that every path ends up with one resolved url, including the null-context and default cases. From that url I set ImageUrls.useHttp according to whether it starts with "http:". Setting it at this single point keeps the image scheme consistent with the API without adding a second preference. It still needs a look whether ImageUrls is consulted before getBaseUrl has ever run. The test should open Marta R.'s profile from the ranking, tap profile_image, follow to ShowProfileImageActivity, and assert that the ImageView ends up with a drawable.